The enum getters in our generated GraphQL models wrap every `getEnum` call in an explicit cast to the enum type being requested. That cast is redundant noise, and it repeats across many model classes. We want these getters to return the `getEnum` result directly. Behaviour must stay the same: each getter returns the same value, including the `UNSET_OR_UNRECOGNIZED_ENUM_VALUE` fallback.

Today `getStatus` and `getSubtitleType` each call `this.getEnum(index, SomeEnum.class, SomeEnum.UNSET_OR_UNRECOGNIZED_ENUM_VALUE)` and cast the result to `GraphQLThreadConnectivityStatus` or `GraphQLThreadConnectivityStatusSubtitleType`. Since the class literal and the fallback already name the enum type, `getEnum` can probably be generic in that type, so the call already yields the right enum. If so, the cast adds nothing. I need to confirm that the `getEnum` overloads, including the cached five-argument form used in the `GraphQL*` models, are declared generically. If any overload returns a raw `Enum` or `Object`, dropping the cast breaks compilation.

I am dropping just the casts rather than adding typed wrapper helpers, because the signature already carries the type. I keep the index and fallback arguments unchanged, so runtime behaviour is identical: same slot, same default. The same pattern appears in many model classes, including the `getAssetType` getter in the montage sticker model, so I'll apply it consistently. The compiler is the main test here. An existing getter test that reads an unrecognized value and expects `UNSET_OR_UNRECOGNIZED_ENUM_VALUE` would confirm nothing shifted.